The search screen sets its soft-keyboard behaviour with a bare number, 20, and only a Chinese comment meaning "show keyboard". Nobody reading it can tell what the window is asked to do. The setting should say plainly what it means, and the keyboard should behave exactly as it does now.

In onCreate, SearchActivity calls getWindow().setSoftInputMode(20). The value 20 is a bitmask. On Android, SOFT_INPUT_STATE_VISIBLE is 4 and SOFT_INPUT_ADJUST_RESIZE is 16, and 4 | 16 is 20. So the screen asks for the keyboard to appear when it opens and for the window to resize around it. The comment mentions only the first flag, which is why the literal is misleading. I will replace the literal with the two named WindowManager.LayoutParams constants joined by a bitwise OR, and import WindowManager. The combined value stays 20.

I won't use SOFT_INPUT_STATE_ALWAYS_VISIBLE, and I won't set only the visibility flag. Either one changes behaviour: the first changes when the keyboard shows, the second drops the resize. The point is to make the existing intent readable, not to change it. Nothing else needs to change. A check only needs to confirm that the keyboard still opens on the search screen and that the layout still resizes above it.